The goods details screen can crash when the collection-state or cart-count data arrives before the toolbar menu exists. Also, when the cart count drops to zero, the badge on the shopping-cart icon keeps showing the old number instead of disappearing. Both observers should cope with a menu that is not ready yet, and a zero count should hide the badge.

Both LiveData observers in this activity use mMenu directly. The comment on the collection-state observer even admits that it depends on onCreateOptionsMenu having run first. An observer registered with `this` can fire when the activity starts, which is probably before the menu is inflated. In that case mMenu is null, and the getShappingNumber observer throws when it calls mMenu.findItem. The second bug is in updataMenuItem: a null title leaves the badge's text and visibility unchanged. So when the count goes from, say, 5 to 0, the "5" stays on screen.

I'll return early when mMenu is null in both observers, and update the comments to say so. Early values are simply skipped, so probably the menu should get its state reapplied once it is created; that still needs a look. For the zero case, I'll hide the badge in the observer itself. I look up the cart item once and, when the value is <= 0 and the item exists, set the second child of its action view to GONE. That relies on the action view being a ViewGroup with the badge at index 1, which the layout should confirm. I'm leaving updataMenuItem's null-title behaviour alone, because other callers may rely on it. Tests should check that no crash happens before the menu exists, that counts of 5 and 150 show "5" and "99+", and that 0 hides the badge.